The API client factory that builds the file-logging OkHttpClient is written against types with unclear names: it implements b_2, takes its interceptor providers as a_2 from javax.a, and null-checks the module's result through e_2.b. It also carries a d() method that only forwards to get(). This makes the class hard to read and hard to wire with the rest of the dependency-injection setup. It should read as an ordinary Dagger factory over standard javax.inject providers, as the sibling client and service factories should too, while building and returning the same client.

Right now FileLoggingClientFactory holds an ApiModule and two providers, one for LoggingInterceptor and one for FileLogInterceptor, both typed as a_2. Its get() pulls one value from each provider through d(), in that order, and passes them to the static provideClient. That method calls createLoggingClient on the module and wraps the result in e_2.b. The class implements b_2 and overrides d() to return get(). The names b_2, e_2, a_2 and d() say nothing about what they do, and the extra d() method exists only to satisfy that interface.

What these names are meant to be follows from how they are used. b_2 is the factory contract, a_2 is the injectable provider, d() is its get, and e_2.b is the non-null check applied to @Provides results. So I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will call get() on the providers, and use Preconditions.checkNotNullFromProvides around createLoggingClient. Factory's own method is get(), so the forwarding d() override goes away. I considered keeping d() as a bridge for callers that still use it. But the sibling factories are getting the same treatment, and having two names for one method is what makes this confusing now. I will leave the Factory type raw, as in the siblings, so the whole set stays consistent.

The same work applies to AuthClientFactory, LoggingClientFactory, AuthServiceFactory and SyncStoreProvider. The comment in LoggingClientFactory that names e_2.b needs updating as well. Any code that calls d() on these factories, or passes a_2 instances into create(), probably has to move to get() and Provider, and that still needs a look across the project. The order of provider resolution stays the same: logging first, then file-log. The module call does not change either.

A test should check that get() asks each provider once, in that order, and passes both values to createLoggingClient. It should also check that create() returns a working factory over the same providers. Finally, it should check that a null client from the module is rejected by the precondition check, not returned.